Stored and uploaded food times are wrong. Local database times written just after midnight show hour 24 instead of 00. The upload's created timestamp claims "+00:00" but is written in the device's zone, and its fractional seconds pad milliseconds into the wrong digits. Both should hold correct, standard times.

In FoodInfo, toContentValues formats with "kk", so 00:15 is stored as "24:15:00". That is not a valid clock time for anything that parses it back. The upload JSON's date_created uses "SSSSSS" with a literal "+00:00". That pads 45 ms to "000045", which reads as 45 microseconds. The formatter also keeps the device default zone, so the offset is false everywhere outside UTC. I'll switch to "HH". I'll write milliseconds followed by a literal '000' to make real microseconds, and set the formatter's zone to UTC so the literal offset is true. I won't try to compute the offset from the zone, because the suffix is meant to stay "+00:00". date_recorded stays a day in the device zone.

HomeScreenTest pins the default zone so local time is noon. Its comment justifies this partly by the "kk" hour-24 quirk. Once that quirk is gone, only the UTC rows need noon, so I'll trim the comment. Tests should check a 00:15 local time is stored as "00:15:00", and that 45 ms uploads as ".045000+00:00" at the UTC hour.